The game activity does not hook up the channel SDK layer at all. The channel is never initialised, never hears about the activity's lifecycle, intents, activity results, configuration changes or permission results, and nothing it reports reaches the game. Login, logout, payment and similar results therefore never reach the JavaScript side. The activity should start the channel when it is created and forward every relevant Android callback to it. Each channel event should then reach the game as a cc.game event under the channel's own event name, with its data as a JSON object, so game scripts can react to it.

Right now AppActivity's onCreate sets up analytics, the DF banner and the mediated ads, and it overrides no other lifecycle methods. The only way native code talks to the game is through the static logEvent and the bannerLoaded method. bannerLoaded calls Cocos2dxJavascriptJavaBridge.evalString to emit a named cc.game event. The new channel middle layer, RalroVexSDK, wraps a channel behind RalroVexBaseSDK. That base class has abstract hooks for onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. It reports results only through a CabbageCallBack(event, Bundle) set before init. Without the activity driving those hooks, the channel cannot work.

So the activity has to do two things. First, it calls RalroVexSDK.getsInst().init(this, ...) at the end of onCreate, after the existing ad setup. Second, it overrides each of the ten callbacks and forwards it to the singleton. Each override calls super first, so the base Activity behaviour is unchanged. For the listener I'll pass a method reference to a new public channelEvent(String, Bundle) on the activity. The other option is an anonymous class inside onCreate. A named method keeps it alongside bannerLoaded, and it mirrors that method's style of emitting a cc.game event through evalString. The event string becomes the emitted name, and the Bundle becomes a JSON object as the second argument. The game then listens with the same names the channel uses and needs no extra lookup table.

For the conversion I walk data.keySet() and put each value into a JSONObject. The base class notes that data may be null, and in that case the game still gets an empty object rather than undefined. JSONObject.put can throw JSONException, for example on a non-finite double. I catch it and print it. The event is still emitted with whatever keys got in before the failure, so a bad value does not drop the event. Bundle values of other types go through put as objects. How a nested Bundle or array serialises is something the tests should look at.

evalString is called straight from the callback, just as bannerLoaded does it today. Which thread channel callbacks arrive on, and whether that matters for the bridge, still needs a look in the channel implementation. Nothing else in this class has to change. The game scripts will need listeners for the channel's event names, and the manifest and build probably need the channel's entries, which I should check.

A test should pin down four things. Each lifecycle override reaches the channel exactly once, with the same arguments. init happens with this activity, and with channelEvent as the listener. A null Bundle produces an emit call with an empty object. A Bundle with string and int values produces a JSON object with those keys and values under the event's name.